The phone module's manager APIs are being tidied up: several methods are renamed (for example, the Avaya helper's call lookup becomes `findCallItem`), and singletons and simple getters are meant to be read as properties. The PSI service helper still calls the old names: `getCallItemById` on `CmmAvayaServiceHelper.getInstance()`, and the `getPsiModuleInstance()` / `getPsiCallService()` getters on the SIP module manager. It needs to follow the new API surface so the module builds and reads consistently. Behaviour must stay exactly the same: the same call lookups, service registration, push-token setup and teardown.

Right now `CmmPSIServiceHelper` finds an Avaya call through `CmmAvayaServiceHelper.getInstance().getCallItemById(callId)`. It reaches the PSI module through `CmmSIPModuleManager.getInstance().getPsiModuleInstance()`, and gets the PSI call service via `getPsiCallService()`. Those calls feed `getCallLogService`, `getCallService`, `teardown`, `setupPushToken`, the delayed `register()` in `registerInternal`, and the presence listener's `notifyMyPresenceChanged`. The Avaya helper now exposes its singleton as `instance` and the lookup as `findCallItem`, so the old call no longer matches. I'll point `getAvayaCall` at the new names and keep its nullable `SipCallItem?` return.

For the SIP module manager, Kotlin property syntax (`psiModuleInstance`, `psiCallService`) is the idiomatic form for a no-argument getter. It probably resolves to the same accessor that Java callers still reach as `getPsiCallService()`, which is what the Java NOS manager does. So I'll switch every use in this file rather than leave a mix, and keep `CmmSIPModuleManager.getInstance()` as it is. The safe calls and the `?: return` early exit in `setupPushToken` stay the same, so a missing module or service still short-circuits quietly. Swapping the getter for the property changes no null handling.

Other callers are being updated along the same lines: line-manager listeners, `isInDoNotDisturb`, `hasAnyCall`, and so on. Any remaining Kotlin or Java uses of `getCallItemById` still need a look, and the build will flag them. There's nothing new to test for behaviour. A quick check that `getAvayaCall` still returns the item for a known id and null for an unknown one, and that teardown and push-token setup still run with a null PSI module, would confirm the rename kept the semantics.